The profile activity feed screen has fallen out of step with the shared endless-list base class and the helper APIs that the other profile and Spotify list screens already use. Its overrides no longer line up with the hooks the base class calls, and several of its calls point at helper methods, image-loading calls and resources that no longer fit. As a result the screen does not build or behave like its siblings. It should load pages, refresh, show its empty state, add its phone-only top spacer and open tracks in the same way the favourites and MusicID history screens do.

Right now this fragment overrides hooks under names the base class no longer drives. The page loader is named `clearLoaderView()`, and the empty-state hooks are `getEmptyMessage()`, `getEmptyMessageRes()` and `getEmptyPlaceholderResId()`. The sibling fragments being updated alongside it use a different set: `loadPage()` for fetching, `clearGeneralErrorViews()` returning the title string, `getGeneralErrorSubMessage()` for the sub-message and `getGeneralErrorIconRes()` for the drawable. I'll rename to match them. The title hook's name is unclear for something that returns a string, but it is the one the favourites fragment overrides for the same purpose, so I'll follow it rather than invent a name. With `@Override` on each method, any mismatch shows up as a compile error and not as an empty state that silently never appears.

The sub-message currently reads a raw resource through `ConfigManager.getValue`. The favourites screen instead picks a random item from a string array with `ConfigManager.getRandomStringItem`. I'll do the same with `R.array.empty_profile_activity`. I still need to confirm that this array exists with that name, since a missing entry would only show up at build time.

There are several call-site updates that mirror the sibling fragments. Both refresh paths, pull-to-refresh and the broadcast receiver's reload branch, call `scrollListener.reset()`; the siblings now call `loadMore()` there. I should check that `loadMore()` really starts again from page one. The receiver already sets `currentPage = 1` and restamps `queryValue` just before the call, but the pull-to-refresh path needs a look at what state the listener keeps.

The tablet check moves from `ViewUtils.isTablet()` to `AndroidUtils.isTablet(getContext())`. `addHeaderView()` runs while the fragment is attached, so a null context is probably not a concern there. The header is added through `adapter.addHeaderView`. The album-art load uses a Picasso chain whose method names are unclear, and the sibling fragments spell out the same chain as `fit().centerCrop().error(placeholder)`. I'll use that so the art is fitted, cropped, and falls back to the placeholder thumbnail on failure.

Track opening uses `SpotifyHelper.isPlayableInSpotify`. I'll switch to `SpotifyHelper.playTracks`. The surrounding comment describes the behaviour I want to keep: from the context menu the lyrics screen always opens, and from a row tap it opens only when the Spotify call returns false. That only holds if `playTracks` returns true exactly when it has taken over playback, so I need to verify its return meaning before relying on it. In the context-menu setup, `adapter.getItem(position)` has to be cast to `MXMCoreFeedback`, as the row-tap path already does, because the adapter hands back a general item type.

A broader alternative is to add compatibility aliases in the base class for the old hook names. That would leave two vocabularies in play while every other list fragment moves to the new one, so renaming here is the cleaner option.

Tests should cover these points. An empty feed should show the profile-activity title, a message drawn from the array and the no-activity drawable. The spacer header should appear on phones and not on tablets. Pull-to-refresh and the refresh broadcast should both reload from the first page with a fresh `queryValue`. A row tap that Spotify handles should not open the lyrics screen, while the context-menu "open" item always should. A failed delete should still leave the list unchanged and only show a toast.